The SD Card tab's archive jobs misbehave in several ways. Opening an entry inside a zip or encrypted archive leaves the archive file held open. Archives without explicit folder entries cannot be browsed into their subfolders. Cancelling the zip or encrypt progress dialog still leaves the archive behind, and cancelling unzip does not stop the extraction. The zip service hides failures: it reports completion even when the run failed, and an encrypted zip can overwrite an existing file. Callers need honest success results, cancels that actually stop the work, and no leaked file handles.

Today the synchronous methods on ZipService, FileToZip and ZipToFile in both password variants, return void. They catch and print every exception, so a caller cannot tell success from failure. The class comment says as much, and adds that the listener variants report completion even after a failure. The UI probably cannot tell the user an unzip failed, and it cannot decide whether to keep or discard output. I want each of these methods to return a boolean: the helper's result where there is one, true after a plain unCompress that does not throw, and false from the catch. OnZipFileListener.onZipFileCompleted and OnUnZipFileListener.onUnZipFileCompleted each gain an isSuccess argument. ZipToFileTask moves from Void to Boolean so the result can reach the listener on the UI thread. Every implementer of those listeners has to follow, and I still need to look up where they live.

In ZipUtilHelper, the encrypted unCompress builds an AesZipFileDecrypter and walks its entry list without ever closing it. isEncrypted does the same and returns early from inside the loop. Each call leaves the archive open in the process. I'll wrap both in try/finally and close the decrypter. The plain path used for browsing and opening an entry probably has the same problem with its ZipFile, and that needs a look too.

Two failure cases are currently quiet. First, an unreadable directory lists as null during compress, and I'd rather throw an IOException than produce a partial archive that looks complete. Second, the encrypted compress writes to outputPath plus "temp" and then produces outputPath. If outputPath already exists it should return false before any writing, rather than clobber a user's file. The plain FileToZip also has to refuse an existing target, and I still need to confirm where that check belongs.

The other behaviours sit outside the service. Many zips carry only file entries, such as "sub/deep/b.txt", with no "sub/" entry. Whatever builds the archive listing probably derives folders only from directory entries, so it has to synthesize intermediate folders from entry paths. For cancellation, a cancelled zip or encrypt task can still deliver its result afterwards. The completion handling has to notice the cancel and delete the output, rather than relying on the task never finishing. Unzip has to check cancellation between entries so the loop actually stops.

The tests should pin down each of these. For open handles, I read /proc/self/fd and resolve each link against the archive's canonical path. Those asserts go after the existing open-entry tests for both pack.zip and vault.enc. For browsing, I write a flat zip with ZipOutputStream and tap down through "sub" and "deep" to "b.txt". For zip and encrypt cancel, I override the AsyncTask executor with a PausedExecutorService, cancel the dialog, then runAll and idle, and assert that neither pack.zip nor vault.enc exists.

Unzip cancel needs real threads, so the overriding executor starts a Thread per task. The test waits up to a bounded time for f0 to appear, cancels, joins the workers, and asserts that fewer than 5000 files were extracted. For the service contract, zipping docs onto the existing notes.txt returns false for both variants and leaves "hello" intact. Unzipping notes.txt through the listener variant with a null password must report isSuccess false.